If the chat screen closes before the first message read comes back, the late answer still starts listening for new messages. That listener is never removed, so messages keep arriving for a closed chat. Leaving a chat early should stop all message delivery.

Today detachListener tries to remove childListener from chatRef.child("message") and swallows the NullPointerException when nothing is attached yet. That covers a detach that runs before loadMessages. It does not cover a detach that runs after loadMessages starts its first read but before the read answers. When that answer arrives, it probably calls listenToMoreMessages, which raises listenLimit and attaches a fresh child listener. Nothing will ever remove that listener.

I could try to cancel the pending first read. But its answer may already be queued, so a guard is simpler. detachListener sets a detached flag, and listenToMoreMessages returns at once when the flag is set. The flag never resets, so a model reused after detach stays silent; I should check that each chat screen creates its own model. The test calls loadMessages, then detaches, idles the main looper, and writes a new message. It asserts that nothing reaches the presenter.